The FreeTierInterceptorTest spins in an unbounded busy loop while it waits for the alerts flow to gain a subscriber. If the subscription never happens, the test hangs instead of failing. The wait should be bounded and use the project's shared polling helper, so a broken setup fails cleanly.

Right now the test starts an async collector on Dispatchers.IO that waits on alerts.state.first() under a 5_000 ms timeout. The runBlocking body then loops on yield() until alerts.state.subscriptionCount.value is non-zero. That loop has no bound of its own. If the collector never subscribes, or dies before subscribing, the test spins forever. The timeout only guards the collector, not this wait. Yield-spinning also burns CPU and hides what the test is waiting for.

The project already has waitFor in nl.garnolin.donaldduck.run. From this call it probably polls a lambda until it returns non-null, likely with its own limit, but I still need to check its actual timeout and backoff. I'll pass subscriptionCount.value.takeIf { it > 0 } so a zero count reads as "not yet". I'll replace the yield import with the waitFor import. The test's assertions stay the same: the GET returns 200, and the later POST fails with IllegalStateException.